The parameter names in the mapper interfaces are inconsistent. In POMapper, getPOId takes "doc" and map takes "mapFlags" and "po", while sibling mappers name the same kinds of arguments differently. The names should tell readers and implementers which direction the data flows and what each argument holds. They should also match across the mapper interfaces.

POMapper declares getPOId(XmlObject doc) and map(MappingAction[] mapFlags, PO po). Each has javadoc @param tags that repeat those names. The name "mapFlags" hides that these are mapping actions, and it gives no hint that map runs on inbound data into a PO. The sibling mapper interfaces are getting the same treatment: the XmlObject argument becomes xmlObject, many action arrays become inboundActions or outboundActions by direction, and domain objects get descriptive names. So here I rename doc to xmlObject, mapFlags to inboundActions, and po to purchaseOrder.

The javadoc @param tags must change along with the signatures, or they would refer to names that no longer exist. The descriptions themselves stay as they are. Java binds interface parameter names to nothing at the call site, so callers are unaffected. Implementations can keep their own names, though aligning them is probably worth a look. No method signature types change, so nothing needs new tests. A compile of the whole project is the check.